The video search screen and the short-video feed no longer build against the current ShortVideoFragment and BaseBindingAdapter. The shared play flag and the outer tab index are now read and written as plain properties, not through getter and setter calls. Callers must compile again, with play and pause behaving as before.

In ActivityVideoSearch, the history adapter passes its list to BaseBindingAdapter as a named argument, `list = list`. When the play time is refreshed, it also calls ShortVideoFragment.getPlayerStatus(). VideoListFragment uses getPlayerStatus, setPlayerStatus and getCompanionIndex in the same way. It reads them to decide whether to resume the current player for the "热门" feed or another feed, flips the play flag on a tap, and clears it in stopAllVideo. ShortVideoFragment's companion now exposes these values as properties, so each call site switches to property reads and assignments. I keep the conditions themselves unchanged.

For the adapter, I pass the list positionally. That way the call no longer depends on the constructor's parameter name, which probably is no longer usable as a named argument. Other callers of these accessors or of BaseBindingAdapter probably need the same treatment, so I still need to search the project for them. A test should pin down three things. Tapping a page toggles the flag and pauses or resumes the player. StopAllVideoEvent leaves the flag false. The flag-driven resume only happens when the companion index matches the feed.